The shared activity base class na6 exposes its ad and navigation helpers under opaque names like Z0, a1, P0, Y0 and L0. So every screen that calls them reads as noise, and it is hard to tell which ad placement a screen uses. Rename them to say what they do, with behaviour unchanged.

In na6 today, Z0 and a1 both call MainInterface_v2.Show_Interstitial and then run the callback. Y0 wraps a1 around startActivity. L0 checks permissions, stores pendingIntent, and otherwise goes through Y0. T0 shows a banner. J0, W0, V0 and P0 all call Show_Native and differ only by which screen uses them. There is also a FragmentManager Y() that just returns getSupportFragmentManager(). Nothing I call uses it, though the other callers still need a look. I plan to delete it and its import instead of renaming it.

I am renaming in place, not adding aliases, so the confusing old names don't linger. The new names describe intent: afterBackAd, afterNextAd, startAfterAd, startWithPermissions, showBannerAd, showNativeAd, showSmallNativeAd, showStepNativeAd and showChoiceNativeAd. Because these are plain methods, every caller has to change at the same time or the build breaks. That covers the front/back, upper/lower, skin, gender, main and privacy screens, plus any others. Comments that mention the old names get updated too, such as the ones about finishing in the Z0 callback. There is no behaviour to test beyond the build compiling and the flows still showing the interstitial before they navigate or finish.